The list-row composable `listItem` currently sits in a class named `StateAndRows`, which mixes state helpers with row UI and is hard to find. The goal is to move it into a class dedicated to list rows, update every call site so the project builds, and keep screen behaviour the same.

In `ComposeScreenLambda`, the reminder branch inside `startReplaceGroup(1434921528)` builds a row by calling `StateAndRows.listItem`. It passes three composable lambdas: two `ReminderTextLambda` instances for the reminder text and one `DialogToggleLambda` bound to `dialogState`. It also passes null slots, the composer, and the flags 199686 and 470. The class name `StateAndRows` bundles unrelated concerns, so I am moving `listItem` into a class that only holds list-row composables.

This call site only changes its qualifier, to `ListRows.listItem`. The argument order, lambda keys and flag values stay the same, so rendering and recomposition should not change. The other files that call `StateAndRows.listItem` also need their references updated. The method body has to move unchanged, or the flag bits passed here would no longer match its parameters. A simple render test of the reminder row, checking that the text and toggle still appear and the dialog still opens, would catch any regression.